The shared screen framework has renamed several members that the deposit screen relies on. These include the data-callback hook, the quick-help positioning call, the parser's error check, the global animation flag, the account query request and the account-info getters. The deposit screen still uses the old names, so it no longer lines up with the base controller and helper classes, and it fails to build against them. Please bring the deposit screen in line with the renamed framework members. The screen should behave exactly as it does today: same responses handled, same popups, same animation rules.

The deposit screen overrides onPacketReceived(int, Object, Object) with @Override. It dispatches replies by comparing wdc.m_ioName against several const_.S4 keys. Each branch checks !mWPP.hasError() before reading the table or value list. The animation branch reads TTSUIGlobal.GetInstance().g_pGlobalData.coe. The inquiry path calls tqr.queryAccountSummary. The confirm popup is filled from getSelectedChulgeumAccountInfo().getAccountNumber() and getAccountName(). Quick-help placement calls m_quickHelpAnimator.setArticlePosition. The framework these come from now uses different names. The sibling screens are being moved at the same time: the withdraw screen, JumunViewBase and the time-order screen. The deposit screen has to follow or it stops compiling.

The override is the part that matters most. The base controller's callback is now onDataEvent, so an @Override on onPacketReceived no longer matches anything. Even without the annotation, the method would never be called. I rename it to onDataEvent and keep the parameters and body as they are. That leaves the early return intact. It drops replies that arrive after unLoadSubViews nulls mConnectedAccount. I also update the comment beside mBtnAllcash so it names the new hook.

The parser check becomes !mWPP.isCodeBlank() in all four places: the three ioName branches and onReceiveInquiry. The time-order screen makes the same swap from isError. I want to confirm on the parser that isCodeBlank reports true in exactly the cases hasError did. If it doesn't, every success branch would flip, so this is the check to make before trusting the rename. The animation gate keeps both conditions. It tests the theme parameter and then g_pGlobalData.animationSetting against the same const_.S4 value that coe was compared with. JumunViewBase gets the same field rename.

For the inquiry, the withdraw screen now calls queryAccountWithPassword where it used queryAccountBasic and queryAccountFull. That points to these request variants being folded into one call. So the deposit screen calls queryAccountWithPassword with the same view id and mWDCConnectedAccount, and it builds the TradeQueryRequest from the full account number and encrypted password as before. I still need to check that the merged request sends the same I/O that queryAccountSummary did. The reply handlers key on specific ioNames, and a different request would land in a different branch or in none.

The confirm popup still takes its account from AccountManager rather than mBankName or mBankAccount. Only the getters change, to getAccountPrefix() and getName(). JumunViewBase uses getAccountPrefix() the same way for the full account number, which suggests the old getAccountNumber behaviour maps onto it. Quick-help positions keep the same scaled coordinates and indices (154/322 for item 0, 255/187 for item 1), now passed to showItem. I'm not adding new wrappers or leaving deprecated aliases on the framework side. The other screens are already being moved directly, so one set of names is cleaner.

A test should drive onDataEvent with replies for each ioName branch. It should check three things. A successful parse still fills mPacketData, the value list and the enabled state of mBtnAllcash. A failed parse still takes the error path. A reply delivered after unloading is ignored. It should check the animator shows only when both the theme parameter and animationSetting match. It should confirm the popup text uses the AccountManager prefix and name. It should also assert that the inquiry issues the same request it did before.